The helper that wraps SDK-extension lookups, system-bar appearance and window-context creation passes bare integers such as 1000000, 31, 33, 34, 16, 8 and 2038 straight to platform APIs. A reader cannot tell what extension, bar flag or window type is meant without looking each number up, and a typo would go unnoticed. I want every such call to use the platform's own named value, with identical runtime behaviour, matching the cleanup going on in the sibling helpers.

Right now getAdServicesExtensionVersion, getExtensionVersionS, getExtensionVersion33 and getExtensionVersion34 call SdkExtensions.getExtensionVersion with raw ids. The two bar helpers pass masks 16 and 8 to setSystemBarsAppearance. createOverlayWindowContext asks for window type 2038. Each number has a public constant in the framework: SdkExtensions.AD_SERVICES, Build.VERSION_CODES.S, TIRAMISU and UPSIDE_DOWN_CAKE, WindowInsetsController's light-navigation and light-status appearance bits, and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. Because these are compile-time constants with the same values, switching to them changes readability and nothing at runtime.

I reference the framework constants directly rather than adding private constants of my own. The helpers in the other files are getting the same treatment, and a local copy would just be another number to check. The existing comments on the two bar methods talk about masks 16 and 8 and how the value argument clears the bit. They stay correct and still help, so I keep them. This needs imports for Build and WindowManager. The compile SDK must also expose SdkExtensions.AD_SERVICES and the version codes up to UPSIDE_DOWN_CAKE. It probably already does, since other helpers use API-34 calls. clearSystemBarsAppearance further down probably passes a literal too, and it still needs a look.

No logic changes, so no edge cases appear. A small test could pin each constant to the literal it replaces: AD_SERVICES to 1000000, the S, TIRAMISU and UPSIDE_DOWN_CAKE codes to 31, 33 and 34, and the appearance bits to 16 and 8. It could also check the overlay type against 2038. That guards against picking a similarly named but wrong constant.